An admin can open a circle's settings, but the screen for managing a single member does not work. Its layout, container_member_settings, has no working data binding in the build, so the member's avatar and name never show and the member cannot be removed from there. Admins need to open a member's settings and remove that person from the circle.

Right now the binder mapper has everything for container_member_settings inside the comment blocks marked "waits for its binding class: out of the build". That covers the import of ContainerMemberSettingsBinding, the layoutIds entry that maps the layout to 104, and case 104 in getDataBinder. Because of this, inflating that layout through DataBindingUtil gets no binding for it. The binding class now exists: it extends AvatarListBinding and binds the avatar and the name from MemberSettingsViewModel. So the fix is to move those three pieces out of the comments. I only shift the comment boundaries: the import sits just after the closing marker, the put just after its closing marker, and case 104 sits just after the block's closing marker. container_medication_week_repeat_tablet and its case 103 stay commented out, because their binding still does not exist. I need to keep 103 inside the comment and 104 outside it, or the file will not compile.

The tag check stays "layout/container_member_settings_0", so it must match the layout's root tag. That layout file still needs a check. The binding also expects memberSettingsUserRv and memberSettingsBtnRemove to exist in it. A Robolectric test should open the circle settings as an admin, go to a member's settings, tap remove, and confirm that the member is no longer in the circle.